The dashed-border effect code refers to Compose types by opaque names such as e0.q_2 and n0.g_2 instead of Modifier and Stroke. That makes the code hard to read and review. It should use the real Compose type names here and in the related screens, with behaviour unchanged.

In DashedBorderModifier, composed takes and returns an e0.q_2. From how it is used it is the Compose Modifier. The remembered stroke is built with n0.g_2(width = ..., pathEffect = ...), which matches the Stroke constructor in drawscope. I will switch these to Modifier and Stroke and add the two imports. DrawBehindLambda holds that stroke as a constructor parameter, so its type has to change to Stroke as well. Otherwise the call site no longer matches.

I am only renaming types and not touching logic. The dash and gap pixel conversion stays as it is. So does the comment about density not being a remember key, and the behaviour that comment describes. The same renaming applies elsewhere: Alignment.Horizontal, MeasurePolicy, CompositionLocalMap, MutableIntState and ImageBitmap replace their opaque aliases, and imports that become unused are dropped. A test only needs to confirm that the border still draws with the same width, dash pattern and colour.